The open-door sheet no longer compiles against the current project. Its imports and calls still target older locations and APIs for the icon and text components, for time formatting, and for the secondary button's label parameter. The sheet should build again and look and behave the same: the "last updated" line shows the current time, and the call-to-action button keeps its label and still runs the callback.

Today OpenDoorSheetContent imports Icon and Text2 from app.ui.components and formats the "last updated" time with TimeFormats.format from app.util.time. It labels its SecondaryButton through a parameter named text. Those references probably no longer resolve. Related screens such as the car info screen are being moved onto the same button API at the same time, where the label parameter is textId. I would rather keep the existing local names than rename every call site. So I alias the Material3 Text as Text2 and use Material3 Icon directly. For time formatting I alias CarStatus.CarStatusFormatter as TimeFormats and call its formatTime. The body then stays almost untouched, and only the method name and the button argument change.

The null case needs care. The sheet already turns a null result into an empty argument for status_last_updated. I keep that `?: ""` fallback and update the KDoc so it names formatTime. I still need to check that formatTime accepts a ZonedDateTime and returns a nullable String, and that the Material3 Icon and Text signatures fit the existing calls. The time is still read from ZonedDateTime.now() on each composition, and the remembered closeSheetAnd lambda is unchanged. A test should pin down that the sheet renders the last-updated text with a formatted time and that tapping the CTA calls onCtaClick exactly once.